The game activity class has collected small code-quality warnings that make it harder to read and review. They include local variables that are assigned and returned immediately, an unused local fetched from the activity reference, "final" copies of values kept only to be passed along, a background-task parameter named as if it held URLs, boolean checks written as comparisons to true or false, and unneeded parentheses around return expressions. I want these cleaned up so the class reads plainly and lint output is quieter. Runtime behaviour must stay exactly the same.

This is a readability pass, not a fix. The helpers getAvailableSpaceInBytes and getAvailableStorageSpace each declare a local, assign a constant, and return it straight away. The first returns -1L and the second returns 100. Returning those constants directly keeps the same values and drops two throwaway variables. In playHavenPlacement the body does nothing except fetch mainActivity.get() into a local that is never read. The method has no other effect, so I can leave an empty body. mainActivity is probably a weak reference, so the get call has no side effect worth keeping, but I want to confirm its declaration before removing it.

The "final copy" pattern shows up in two places. InAppPurchaseBuy copies purchaseName into finalSKUPurchaseName and then passes it to appsFlyerInitiatedCheckout and mHelper.launchPurchaseFlow. No anonymous class captures it there, so the copy does nothing and the parameter can be used directly. The purchase flow arguments stay the same: the activity, the same SKU string, RC_REQUEST and mPurchaseFinishedListener. The Facebook data callback is different. finalEmail and finalName exist so that an anonymous Runnable passed to runOnUiThread can capture them. Using email and name directly only compiles if those locals are final or effectively final. Their declarations sit above this block, so I still need to check that neither is reassigned after it is set. If one is, the copy has to stay. fid, firstName and lastName are already declared final, so they are fine.

RetrieveAvatarTask extends AsyncTask<Void, Void, Void>, so doInBackground receives Void varargs. Calling that parameter "urls" is misleading. The body builds its own paths, starting with m_LocalAvatarFileName, so a neutral name like params is more honest. The rename is local to the method. The override still matches because only the parameter name changes.

The Google Play sign-in wrappers compare isSignedIn() and m_GooglePlayInitialized against true or false, sometimes with doubled parentheses. I am rewriting these as plain boolean expressions: the negation in the sign-in path, a simple conjunction in the sign-out path, and a bare isSignedIn() in the achievement and show-achievements paths. The && still short-circuits in the same order, so signOut is reached under exactly the same conditions. If either member is a boxed Boolean rather than a primitive, the comparison form and the bare form both unbox, so a null would behave the same way. They are most likely primitives anyway. gameCircleIsConnected and gameCircleIsInitialized wrap mainActivity.get() in parentheses after return with no space. I am dropping those parentheses and leaving the dereference as it is.

I am keeping these edits narrow on purpose. This code would also tempt me to null-check mainActivity.get() in the gameCircle helpers, or to give the empty playHavenPlacement some behaviour. Both would change semantics, and this task is meant to keep behaviour the same, so they belong in separate work if anyone wants them. I am also leaving the @SuppressLint("NewApi") annotation alone. The method body does not call any API, but removing the annotation is outside this cleanup.

Nothing else needs to change, since all of these are private, local or signature-preserving edits. For verification, the key check is that the project compiles, especially the Facebook Runnable capturing name and email. A small test could confirm that getAvailableStorageSpace returns 100 and getAvailableSpaceInBytes returns -1L. Beyond that, a manual pass should confirm that sign-in, sign-out, achievement unlocks and a test purchase still behave as before.